Suit mode and bonding-phase values are hard-coded as bare numbers in many places: mode 0, cloak mode 1, a 14-tick mode transition, and bonding phase 4. This makes the rules hard to read and easy to get out of sync. Every site should use the same named values, so they stay consistent and changing one is a single edit. Behaviour must not change.

Humanity.request gates on Bonding.phase(p) != 4. When humanity starts, it resets Mode and PreviousMode to 0 and ModeTransition to 14. The same literals turn up in Bonding's death copy, in BattleMode's toggle and forced-battle paths, and in CapeShield, Disguise and SuitAbilities. In the last three, 1 means cloak and 0 means the default mode. Nothing ties these numbers together, so a reader has to guess that 4 means the active bond and that 14 is the standard transition. If anyone changes one, the others silently drift.

I will name them once: SuitModes.DEFAULT, SuitModes.CLOAK and SuitModes.TRANSITION, plus Bonding.ACTIVE for the phase. I will use the names everywhere rather than add per-file locals. While I'm at it, I'll lift other stray numbers in the same spirit, such as ChainParry.MISS_COOLDOWN, Cocoon.COOLDOWN and ChainPull's (RANGE + 4) squared bound. The values must stay exactly the same: DEFAULT is 0, CLOAK is 1, TRANSITION is 14 and ACTIVE is 4. BattleMode's death path deliberately writes ModeTransition as 0, so it keeps that value. A test should check that the gating and the resets store the same integers they did before.